The TresorManager method names are misleading. unlockWithPassword really prepares or initializes the tresor, and setPassword is the step that unlocks it, as the operation classes that call them show. The interface should read as what callers actually do: initialize with a password and unlock with a password.

Right now TresorManager has unlockWithPassword, which declares the four checked exceptions, and setPassword, which declares plain Exception. InitializeTresorAction calls unlockWithPassword. UnlockTresorOperation calls setPassword just before openTresor. So the names are the wrong way round from the caller's point of view. I'll rename the interface methods to initialize and unlock and keep their throws clauses exactly as they are. The interface Javadoc that mentions setPassword and its broader Exception then has to name unlock instead.

This is a rename only, not a behaviour change. CacheClearingVault keeps delegating to vault.unlockWithPassword and vault.setPassword underneath, so that lower API stays untouched. The implementers and callers have to follow: CacheClearingVault's overrides, InitializeTresorAction and UnlockTresorOperation, plus their doc comments. Other implementers or mocks probably exist and still need a look. Tests should check that initialize and unlock each forward to the right vault call after clearing the cache.